Tab switches and connectivity checks across the app use bare numbers, such as `setCurrentTab(1)` and `getConnectivityStatus(...) == 0`. Readers cannot tell which tab or state is meant, and the values can drift apart. Each call should name the tab or connectivity state it means, with behavior unchanged.

In this activity the player launch path calls `setCurrentTab(1)` right before pushing PlayerFragment. Further down, the library selection compares `URLConnector.getConnectivityStatus(getContext())` against 0 and then calls `mTabsBb.selectTabAtPosition(TAB_INDEX_MY_LIBRARY)`. So the activity already has a named index for the library tab, yet the player launch path above it uses a raw 1 for the same tab. The connectivity 0 has no name at all. I'll point the tab call at `TAB_INDEX_MY_LIBRARY` and compare against `URLConnector.TYPE_NOT_CONNECTED`, which must resolve to 0.

The same literals recur in the sign-in, sign-up, book-description, account, player and library-request code. They get `HomeActivity.TAB_INDEX_BROWSE`, `TAB_INDEX_MY_LIBRARY` and `TAB_INDEX_ACCOUNT` there, so those constants need to be reachable from outside this class. Their values have to stay 0, 1 and 2, or tab selection quietly changes. No new test seems needed: behavior should be identical, and a build plus a quick check that offline launch still lands on My Library should do.